The notification list and search detail screens keep attaching a new load-state callback to their long-lived adapter every time their view is recreated, and the old callbacks are never detached. After a few navigations, each load-state change runs several callbacks, including ones left over from destroyed views. Each view should have exactly one active callback.

In NotificationFragment, the adapter is a final field, so it lives as long as the fragment. When the view is set up, the fragment calls addStateListener with a freshly built j_2(this, 20). The view teardown path only calls b_2.p on the binding, calls setAdapter(null) and nulls the binding, so nothing removes that listener. Every time the view is recreated, one more listener piles up. The stale ones probably act on view state through the binding, which is null between teardown and the next view creation. SearchDetailFragment has the same pattern with j_2(this, 23).

Detaching in teardown needs the same instance that was attached, so each fragment holds the listener in a final field and reuses it. I attach it during view setup and remove it with removeLoadStateListener in teardown, before the binding is nulled. I still need to confirm that this removes what addStateListener registered on NotificationAdapter. A test should recreate the view several times and check that a single load-state change fires exactly one callback. It should also check that no callback fires after the view is destroyed.